The what's-new screen sets up its pager fragment through calls that are hard to read: the arguments go in via `Z1`, and the fragment transaction runs through `p` and `h`. The screen should use the standard Fragment API names, so the code is clearer to maintain, and it should show the schedule exactly as it does now.

Right now `WhatsNewActivity` copies the view model's schedule into an ArrayList and puts it as a Serializable under "animations". It hands that bundle to the pager fragment through `Z1`, then swaps the fragment into `R.id.content` with `p(...)` and finishes with `h()`. Those names don't say what they do. Going by the arguments, they read as setArguments, replace and commit, and `FeatureOverviewActivity` is getting the same rename. I also want the listener interface the activity implements to carry a descriptive name, `PagerNavigationListener`, in place of the bare `Listener`.

Behaviour must not change. The bundle key stays "animations", the container stays `R.id.content`, and the transaction replaces the fragment and commits. The interface rename breaks every implementer, so each activity that implements the old `AnimationViewPagerFragment.Listener` still needs a look. A test should check that the fragment lands in `R.id.content` with the schedule under "animations".